The formatted location text sometimes comes out malformed when parts of the address are missing. It can start with a stray comma and space, or end with a dangling space after a street number that has no street name. Addresses should join only the parts that are present, with clean separators, so the text looks right in the UI whatever fields the geocoder fills in.

In both address-building branches of `LocationInfo`, the province step already checks whether `rslt` is empty before choosing between the bare value and `rslt + ", " + province`. The other steps do not. The street number is stored with a trailing space, street is appended blindly, and district, city and country always get `", "` in front. So a location with no street number and no street gives something like ", District, City", and a street number with no street leaves a trailing space. The shorter branch sets `rslt` to district only when district is present, so a missing district gives the same leading comma before the city. If `rslt` starts as null rather than "", the plain `+=` would probably also put "null" in front; I still need to check how it is initialised.

The cleanest fix is to use the province pattern for every part: take the value alone when `rslt` is empty, otherwise add the separator. The street number then goes in without its space, and the street adds `" "` only after something. This keeps the format the same when all fields are present and means no trimming afterwards. Tests should cover a full address and each leading field missing in turn, checking there is no leading comma and no trailing space. They should also cover a country-only address, and city equal to province.